FullParser.fullParse(ByteBuffer) parses the whole backing array instead of the bytes between the buffer's position and limit. Sliced or offset buffers therefore parse the wrong data, and read-only or direct buffers throw. It should parse exactly the buffer's remaining bytes for any kind of ByteBuffer, and leave the caller's buffer state unchanged.

Right now fullParse hands bytes.array() to a ByteArrayInputStream and passes that stream to extractFull. array() returns the entire backing array whatever the position, limit or array offset are. A slice, or a buffer the caller has already partly consumed, gets parsed from byte zero up to the array's end. A read-only heap buffer or a direct buffer has no accessible array, so array() throws before parsing starts. Using arrayOffset plus position with the three-argument stream constructor would fix the slice case, but read-only and direct buffers would still fail. So I copy the remaining bytes out through bytes.duplicate() into a new array. That costs one copy, but it works for every buffer type, and the duplicate keeps the caller's position where it was.

An empty buffer gives a zero-length array, so extractFull then sees an empty stream, which it probably already handles like any short input. Tests should pin five things down. A sliced buffer and an offset-position buffer should each parse only their window. Read-only and direct buffers should parse without throwing. The caller's position should be the same after the call.